The shared button-content lambdas in ButtonLambdas refer to Compose through short, unclear names such as a0.S_2, q1_2.b, c_2.b and p_2.e. Nobody can tell from reading them that they mean the row scope receiver, Material Text, fill-max-size or the Box measure policy. This makes the labels and layout hard to review or change, and it does not match the rest of the UI code. I want this class, and the screens around it, to use the ordinary, readable Compose library names. The labels and layout on screen must stay exactly the same.

ButtonLambdas is a single Function3 with eighteen shared instances, one for each index from 0 to 17. The index picks a branch in invoke. Most branches are button content lambdas. Each one casts p1 to a receiver typed a0.S_2, casts p2 to Composer, reads $changed from p3 and null-checks the receiver under names like "$this$TextButton". If ($changed & 17) == 16 and the composer is skipping, it skips to the group end. Otherwise it emits one German label through q1_2.b("...", null, 0L, …, $composer, 6, 0, 131070). Cases 6, 12 and 16's neighbour 17 are different. They emit a layout node using mod.then(androidx.compose.foundation.layout.c_2.b) and a MeasurePolicy from a0.p_2.e(Alignment.Companion.TopStart, false), and their skip test is ($changed & 19) != 18. The default branch is the TopAppBar lambda.

The problem is only legibility. I can work out what these calls are from their arguments and their position in the code. The long Text-shaped argument list with the 131070 mask is Material3 Text. The receiver for TextButton, Button, OutlinedButton and FilledTonalButton content is RowScopeInstance. c_2.b is the whole-size FillElement. p_2.e(alignment, propagateMinConstraints) is Box's cached measure policy. A reader should not have to reconstruct that each time. The sibling files are getting the same treatment: MeasureScreenKt, RecordingCardContent and PanelComponents all move to SizeKt, BoxKt, ColumnKt, TextKt and related names. So this class should match them.

I keep every call site's shape and only swap the names. The receiver type becomes RowScopeInstance. q1_2.b becomes TextKt.Text with the identical argument list. The fill modifier becomes SizeKt.FillWholeMaxSize. The policy becomes BoxKt.maybeCachedBoxMeasurePolicy. The code does suggest another option: fold the many near-identical text cases into one lookup of labels by index. The comment in case 0 is explicit, though, that cases 0 and 7 share "Schließen" and cases 11, 14 and 16 share "Abbrechen", and that each sits in its own case so one label can be edited alone. Restructuring would cut against that and would mix a behaviour-neutral renaming with a real refactor. I leave the switch layout alone.

The edge cases are about keeping things exactly equivalent. The casts must target the type that callers actually pass as p1. If the row scope passed in is not RowScopeInstance, the cast throws at runtime, so I need to confirm the button call sites hand over that instance. The default arguments, the $changed value of 6 and the 131070 default mask must stay as they are, so the Text defaults resolve the same way. The skip masks 17/16 and 19/18 are untouched. The TopStart alignment and the false flag on the Box policy also stay. Other unclear names remain in the layout-node branches, such as the M0_2.l the comment mentions. They still need a look, probably in a follow-up.

Imports need to follow the change. I add BoxKt, RowScopeInstance, SizeKt and TextKt and drop o0.q1_2. Once every reference is gone, nothing in this file should still need a0 or the c_2 and p_2 paths by full name, but I check that before removing anything. I also check the other files that switch from q1_2 to TextKt at the same time, so no class still imports the old name.

For tests, a Compose UI test should render each button content index and assert the exact label text. That covers "Schließen" for 0 and 7, "Zugriff erlauben", "Nullen", "Zurücksetzen", "Abbrechen" for 11, 14 and 16, "OK", "Löschen" and the rest. The layout-node cases should still fill their parent with top-start alignment. A skipping recomposition should still skip. The main thing the test must pin down is that the screen looks and behaves exactly as before.